The room screens use names that don't follow Java conventions or don't say what they hold. In ShowRoomActivity, a field is named `NoDevice` in upper case, so it reads like a type. The device-list callback takes a vague `arg`. These names make the visibility logic for the empty-room placeholder harder to read. Rename them to clear, conventional names without changing behaviour.

Today ShowRoomActivity keeps the placeholder view in a field called `NoDevice`, found from `R.id.no_device`. `onGetMyDevices` receives its payload as `arg`. The method appends `arg.list` to `mDeviceList`. When the list is non-empty it hides the placeholder and shows `recycler_add_room`, and otherwise it does the opposite. The upper-case field looks like a class reference at the call sites, and `arg` says nothing about what came back. I'm renaming the field to `noDevice` and the parameter to `result`. That matches the naming the neighbouring activities are moving to, where AddRoomActivity already calls its device payload `result`. I'm not restructuring the method. The append-rather-than-replace behaviour and the fresh-adapter-per-load are documented in the comments and left exactly as they are.

Everything else must keep working. `noDevice` has to be updated at its assignment in the view setup and at both `setVisibility` calls, and any other use in the file needs the same rename. The parameter rename is local and doesn't touch the contract interface's signature. The matching renames in RoomSetLocationActivity, AddRoomActivity, EditRoomActivity and SetSenceActivity go along with this one. None of these renames touches intent extra keys such as "Id", resource ids, or any method the presenters call. The build should compile cleanly. A quick check should confirm that an empty device list still shows the placeholder and that a non-empty one shows the list.